The working set can only live on a report instance today, and it does not keep its objects itself: it asks the report for its folder, and removing a unit works only when the report's manipulator is the one concrete kind. Other owners need a working set too. The working set should hold its own objects, plus objects outside it that carry a limit, and a metrics limit. Its state should survive being saved and read back. Callers also need lookup by name, the separate form categories, derived elements and XDA information.

Right now `WebWorkingSetImpl` stores a `WebReportInstanceImpl` as its owner. Every path that needs the objects calls `ownerInstance.getWorkingSetFolder()`: paging, the working-set info lookup, `getObjectInfoInWorkingSet` and the filter helper. `removeUnit` gets the report manipulator and casts it to `WebReportManipulationImpl` before calling `removeBaseUnit`. So the class is tied to one owner type and one manipulator implementation, and it has nowhere to keep anything of its own beyond sorting and filter settings.

The cause is that the folder and the unit operations belong to the report rather than to the working set. I will make the owner a narrower `WorkingSetHost`. It offers `getWorkingSetFolder`, `addBaseUnit`, `removeBaseUnit`, `onResetForms` and `getDependentContainer`. The folder itself moves into the working set as `wsFolder`. I keep `getWorkingSetFolder` on the working set so callers stay the same. It still asks the host first, which gives the host a chance to load the set and flush queued objects, and then it returns the local folder. `ensureFolder` creates that folder lazily and read-only, so an owner with no working set gets an empty folder rather than null. The alternative is to keep the cast and add overloads for each owner type, but that leaves the coupling in place, so I reject it.

Limits need objects that are not in the working set. A separate `disabledObjects` list holds them, and `addToDisabled` gives each one its own `WebWorkingSetInfo`. `addOi` refuses duplicates and drops the object from the disabled list, because an object that joins the set stops being disabled. `removeOi` returns false when the object is absent. Both briefly lift the folder's read-only flag. `findLimitObject` searches the folder first, then the disabled list, and returns null for a null ID. `getLimitObject` throws when nothing is found, and `getUnitLimit` returns null in that case. `onSetLimitExpression` and `setMetricsLimit` mark the set modified.

Persistence follows the same split. `buildOis` writes the objects so that the `rfd` references resolve. `buildXmlBody` writes `unit_objects_collection`, and each `unit_object` carries `dis="1"` for disabled entries. `handleUnitObjectsCollection` reads those entries back against the host's dependent container. `saveXMLState` writes nothing when no folder exists, or at stage 1 when nothing was modified. `copyFromTemp` takes over the full state from a temporary instance and does nothing for null or for itself.

On the interface side, the old `getForms` path now calls `getAllForms`. The info class probably renamed that accessor, which still needs a check. The new form-category methods delegate to the info. `isFormOnWorkingSet` and `isFormOnView` match a form by identity or by equal ID. `resetForms` clears the forms and tells the host. Several members have no data to answer from yet: MDX units, view filters, technical names, pass-through, derived, locked, data type and arity. For now they throw `UnsupportedOperationException`, which is better than guessing. Other implementors of the interface, and the report instance, must be adapted to the host role; those still need a look.

Tests should cover a save-and-read round trip with both enabled and disabled objects, and that stage 1 skips an unmodified set. They should check that adding a duplicate returns false and that adding a disabled object moves it into the set. `optObject` should match by name or return null. An owner without a working set should yield an empty folder. `getLimitObject` should throw for an unknown ID.